The poke test's second half has Ann sign up anew on the phone after the first member signs out. Ann, though, is already a known member: the first member invited her and the server gave her a profile id. In the app, someone in Ann's position would sign in with the security code mailed to her address and then land on home. The test should go down that same path, so that it checks a poke reaching a returning member. The test helpers need a way for a known member to sign in by code and end up on home.

Today the test signs the first member out through the Circles helper and then brings Ann onto the phone by calling InviteAndAcceptTest.signUp with her email and name, checking that the id it returns matches the invited one. After that it opens home through SignedInMember.openHome. Ann's profile already exists once memberInvites has run, so walking her through sign-up doesn't match what a returning member does. It also ties the poke test to a sign-up routine from another test class. I want a Circles helper that signs a known member in with the mailed code and returns MainActivity, so the poke test (and probably other circle tests) can say "Ann signs in on this phone" and nothing more.

The helper follows the app's real screens in order. It chooses the language, then builds LoginManagerActivity with LoginType 2. On the FragmentTakeEmail page it types the address and presses continue, and waits until the view pager moves to page 1. It reads the last message the StubServer sent to that address and enters the final four characters as the code on FragmentVerifySecurityCode, then presses verify. That rests on the stub's mail ending in the code, which I should confirm in StubServer. Next it skips CheckAndUpdatePhoneActivity, starts ResourceLoadActivity, and waits until AppStates reports STATE_EARN_COIN_INTRO. At that point the app restarts: AnimatedLoginActivity is created from whatever intent is pending, IntroActivity is started, and for a known member the intro should forward straight to MainActivity. All of this uses the existing start and nextOf helpers.

One alternative is to keep calling signUp and go around the duplicate-account case, but that would still be testing the wrong flow. Another is to set the session state directly, which would skip the screens the test is supposed to cover. Things that could break: nextOf(AnimatedLoginActivity.class) coming back null after resource loading, and the app state never reaching the intro state, which would leave await spinning until it times out. The helper needs imports for the login, verify, phone-check, intro and resource-load classes, plus AppStates.

The poke test loses its signUp assertion and the explicit openHome call, and the "B" naming becomes "Ann" throughout. Through the new sign-in it should still confirm that the catch-up after fetchPushes shows the pokes_to_walk text from "Test Member", and that tapping it opens the poke's feedback.